In MainActivity, the page-change handler that sets up the status bar is fragile. It checks the page's fragment type and then re-fetches the fragment by a hard-coded index before casting it. If pageList is reordered, those casts break. The status bar should follow whichever fragment is actually selected, whatever the page order.

Right now onPageSelected calls mAdapter.getItem(position) to decide the branch. Inside each branch it then calls getItem again with a fixed index (0 for TaoCourseHomeFragment, 1 for CourseCategoryFragment, 2 for UserFragment) and casts the result. The existing comment already warns that reordering pageList without updating these indices breaks the casts. The type check and the fetched object can disagree, so a cast can fail, or the wrong toolbar can be passed to setupStatusBar.

I'll bind the result once in the when subject with `val fragment = mAdapter.getItem(position)`. Each `is` branch then smart-casts that same object and calls getFragmentToolbar on it. I prefer this to keeping the indices in sync with constants, because the indices vanish entirely and the stale comment can go. Behaviour for the current order is unchanged. A page of any other type still matches no branch and does nothing.

A test should show two things. First, selecting each page passes that page's own toolbar to setupStatusBar. Second, this still holds after pageList is reordered.